The game canvas's fields and methods have names that don't match what they hold. Cup trophies are called `records`, "no cup in progress" is called `soundOn`, and starting a cup is `applySettings`. This makes the menu and cup tests misleading and easy to break. They should read in football terms.

Right now the menu test for options and reset-data seeds `canvas.records[0]` with a trophy entry. It starts a cup through `applySettings()`, then sets `soundOn = false` so that a cup looks in progress. After the reset it checks `records[0][0]` and `soundOn` on a fresh `GameCanvas`. Going by how the cup and match tests use them, these names really mean trophies, starting a cup, and whether no cup is in progress. `soundOn` is the worst of them, because the same assertion also checks `sfxEnabled` and `musicEnabled`, which really are sound settings. That makes the condition look like three audio flags.

I'm renaming on the canvas rather than adding aliases, so there is one name per concept. The others become `trophies`, `startCup()` and `noCupInProgress`. That means every test that touches them changes in the same step, along with the others that are getting renamed: `setCupMode`, `eraseProgress`, `score`, `getTable`, `squadSize`, `cupNumber`. This test's behaviour doesn't change. Reset still clears the first trophy entry's first value to 0. It still leaves no cup in progress, with sfx on and music off.